In the product assessment list, the highlighted comment box doesn't match the row the user tapped. This happens once rows have been scrolled or redrawn. The list keeps one entry per view ever built and looks holders up by position, so after a redraw a row resolves to a stale view. Each position should resolve to the view currently shown for that row.

Right now `getView` builds a fresh `ViewHolder` every call and appends it to `viewHolders`. Callbacks such as `setFocusedItem` treat the index in that list as the row position. Android calls `getView` repeatedly for the same position during layout, scrolling and `notifyDataSetChanged`. Each call appends another holder, so index `i` soon points at a holder from some earlier pass rather than row `i`. The focus highlight and background then land on the wrong or detached views.

The fix is to make the list position-indexed: pad it with nulls until it is large enough, then overwrite the slot at `position` with the newest holder. That keeps the existing lookup-by-index contract intact. Rewriting every callback to carry its holder directly would be a bigger change. Padding with nulls handles positions requested out of order. `setFocusedItem` iterates all slots, so it must skip nulls. Other places that index `viewHolders` probably need the same null check, which I still need to look at.

A test should call `getView` several times for the same position and for out-of-order positions. Then `setFocusedItem` should highlight only the holder most recently built for that row, without throwing on gaps.